The daily focus item bindings, including the blog item, type their binding component with an opaque class `com.microsoft.clarity.z0.d`. They set text through `com.microsoft.clarity.a1.a.a`, which is just as unclear. Both names hide what the code does, and they tie these bindings to something other than the standard data binding library. The bindings should use the normal data binding component type and the standard text-setting adapter. That makes them readable, consistent across the daily focus items, and easy to maintain along with the rest of the project.

Right now `ItemDailyFocusBlogBindingImpl` takes a `d` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` and to the private constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads the banner through `com.fendatra.app.binding.ViewBinding.bindLoadImagePaletteView`. It then sets `tvBlogDesc` and `tvBlogTitle` through `com.microsoft.clarity.a1.a.a`. What `d` and `a.a` mean is unclear from their names. Going by where they are used, they are probably the data binding component and the TextView text adapter.

I am replacing the import with `androidx.databinding.DataBindingComponent`. I am also retyping both constructor parameters, and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the description and title. This is a type and call-site swap only. The slot count of 8, the dirty-flag logic and the image binding stay as they are. I am not writing a custom setter or calling `setText` on the views directly. The standard adapter is what generated bindings normally route through, and it probably keeps the existing behaviour of leaving text alone when it has not changed.

The same change has to go into the other daily focus bindings: talk, question, image, workshop, parentoon and any others that import `d` or call `a.a`. Otherwise the project ends up mixed. I should also check what creates these bindings and what the base `ItemDailyFocusBlogBinding` constructor expects, so that it accepts a `DataBindingComponent`. A test should inflate the blog item, bind a `DailyFocusContents`, and check that the title and description show the custom title and summary. It should also check that binding null values does not crash.